The essay analysis screen still depends on a set of small one-off helpers and older class locations that the rest of the essay code is moving away from. These include separate string and list emptiness checks, a custom wrapper for making observables from calls, an int-array check, an id joiner, the old material-solution API, and prime manual report classes under the common data package. The screen should use the same shared utilities, APIs and class locations as its neighbours. Loading, analysis display, PDF download, scratch pad and slide syncing must behave as they do now.

Right now EssayAnalysisActivity mixes several helper families. TextChecks.isEmpty guards the token, the sheet name and each pure solution's source. ListChecks covers question and material lists. IntArrays.isEmpty guards sheet.getQuestionIds(). CallObservables.fromCall wraps each blocking EssayApi call. IdJoiner.join turns the question ids into the argument for MaterialSolutionApi.getMaterialSolutions in the fallback branch. SheetTypes is asked isPaper, isSingleQuestion, isQuestionGroup, isPrimeManual and isManual. The prime manual report and answer types are imported from the common data package. Nearby code, including SolutionLoader, the mini-jam subclass and the analysis panel, is moving to the consolidated StringUtils, CollectionUtils and plain Observable.fromCallable, so this activity has to follow or it stops compiling.

The plan is a straight swap that keeps every condition the same. The sheet type checks become isSetSheet, isSingleSheet, isFragmentSheet, isPrimeManualSheet and isManualSheet. They stay in the same order, and the guards stay the same: paperId must be greater than 0, and the single-question path still uses only getQuestionIds()[0]. In the fallback branch I call ShenlunApi.getSolutions with the ids as an int list instead of a joined string. The flatMap that builds a PaperSolution from wrapper.solutions and wrapper.materials stays as it is, so the id is still the exerciseId and the name still comes from the sheet. I could keep a local joiner and only swap the API, but the new API takes a list, so converting with CollectionUtils is the natural fit.

The other renames follow the new signatures. ActionBar.ActionListener becomes ActionBar.Listener, setItemVisible becomes setVisible, setSwitchListeners becomes setCallbacks, and PageTracker.setPagePrefix becomes setPage. Scratch is now built with ScratchConfigs.DEFAULT and shown through show instead of the unclear e method. ShenlunQuestionConverter.convert becomes QuestionUtils.convert. showPdf stops launching a route built from PdfInfo.Companion and hands a PdfInfo built for the exercise to PdfDownloadHelper. I need to check that this still opens the same PDF flow for the guest-checked, loaded case. The guest branch of onDownloadClick now calls requireLogin, so the declaration of loadSolutionsLogin has to be renamed to match.

A few edge cases need care. CollectionUtils.isEmpty has to treat a null or zero-length int[] the way IntArrays.isEmpty did. Otherwise a sheet with no question ids could reach getQuestionIds()[0]. It also has to accept the raw question and material lists the old ListChecks took. StringUtils.isEmpty must treat null as empty, so an empty sheet name still falls back to paperSolution.getName() and a null token still picks getExercise. Observable.fromCallable errors when the callable returns null. I still need to check whether CallObservables handled a null result the same way, because an API that returns null could now surface as an error. The scratch key still falls back to id 0 when the list is empty or the current position is at or past its size.

Other files move with this one. SolutionLoader switches to Observable.fromCallable and to MutableLiveData for the solution data. EssayMiniJamAnalysisActivity overrides loadReport and moves to the new request helpers. ReservationSource gains default methods, which this activity implements, so the activity probably compiles without supplying every method itself.

Tests should cover branch selection. That means a set sheet with a positive paperId, a single sheet with ids, a fragment sheet with ids, and the fallback when the ids are empty or the paperId is not positive. They should confirm that an empty or null token picks the non-token call, that loadSolutions returns early unless the sheet is single or fragment, and that pure solutions with a non-positive id or empty source are dropped. Slide syncing should happen only for fragment sheets that have a name, and the PDF title should fall back to the solution name.